Across the test sources, results of findViewById are still cast explicitly to ImageView, SeekBar, ListView and so on. Since findViewById is generic, these casts are redundant and show up as lint/IDE warnings. The tests should read cleanly, without the noise, and behave exactly the same.

In WidgetSettingsTest, drawableOf casts the view found on host().getViewFor(widget) to ImageView, and the custom-color test casts custom.findViewById(R.id.alpha) to SeekBar. With the generic signature of findViewById, assigning to a typed local infers the type, so the cast does nothing but add clutter and warnings. I drop it in each case where the result goes straight into a declared variable or return type. The same pattern appears in OnlineSkinsTest, MainExtrasTest, AppHost.surface, SettingsTest and CitiesTest, and I clean those the same way.

I keep casts where the call result is used inline, as in the RatingBar getRating or TextView getCurrentTextColor expressions in other tests. There no target type exists to infer from, so removing the cast would not compile. Runtime behaviour does not change: a mismatched type still fails with ClassCastException at the assignment. No new test is needed. The existing suite passing unchanged is the check.